The background worker that revises transcript segments is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as this$0, take, str2, trim and th2. It also casts values that need no cast and reads two static values whose results are never used. One comment names a check that does not match the code. The batch transcriber publishes a cached region that nothing uses any more. I want the worker to read clearly with no change in behaviour: same events, same staleness checks, same pending accounting. That way future fixes to the correction flow are easier to review.

The worker has two modes, selected by kind. Kind 0 calls prefetchStandby on the session. Every other kind enters runWorker. That loop takes segments from correctionQueue and skips any whose epoch or generation is stale, and it skips them before the try so they never decrement pendingCount. It then runs a batch transcription and may trust the detected language. It checks staleness, held and cancelled again, works out the streaming text from the segment or from the stored chunk, and decides whether to accept the batch text. After that it polishes and checks once more before it applies the result. The logic is sound. What gets in the way is the naming. The session is called this$0, the segment is take, the two candidate texts are str and str2, the polished text is trim, the exceptions are th and th2, and the polish error message is trim2. When you read the flow you have to keep remembering which string is which.

There is also dead code inside the try. The worker reads BatchTranscriber.cachedRegion into a local and LanguageSelector.languages into a raw List, and then uses neither. The List import exists only for that second read. The queue result and the chunk lookup are cast explicitly, to TranscriptSegment and TranscriptChunk. The collections are probably already typed generically, so I plan to drop the casts and let the compiler confirm it. Nothing else in this file reads cachedRegion. On the BatchTranscriber side it is written once, next to cachedBucket, and as far as I can tell nothing else relies on it. I still need to search the whole project before I delete the field and its assignment. cachedBucket already carries the access key, the region and the bucket together, so the cache itself stays intact.

I am choosing a rename and cleanup over restructuring runWorker into smaller methods. The flow has subtle early continues, and the finally block decrements the count only for current-epoch segments. Splitting it up risks moving a continue across that try/finally boundary. Keeping the structure and changing only names keeps the review mechanical. The new names follow roles: session, segment, batch, segmentText, streamingText, polished, reason, error and failure. I also need to fix the comment that still refers to shouldReplaceText, because the check it describes is isAcceptableCorrection.

One edge case needs care. Reading a static field can trigger class initialisation, so removing the two reads might in principle move that work somewhere else. In practice BatchTranscriber.transcribeBatch and LanguageSelector.buildLanguageCandidates are called on the very next statement. Both classes get initialised at the same point as before, so I see no change in ordering that matters.

WorkerRunnable.this$0 is a public field. Renaming it to session would break any caller outside this file that reads it. Before renaming I have to search for references and update them. I will also confirm that the constructor is still called with the session first and the kind second. The parameter names change but their order does not.

The tests should pin down that behaviour is unchanged. A stale segment must be skipped without touching pendingCount. A segment that goes stale, or whose session is held or cancelled during the batch call, must be dropped. A non-stable segment that has no streaming text must be skipped. A stable segment must set discarding and get applyCorrection twice, once without and once with the polished text. A polish failure within the same epoch must send batchError, using the fixed message when the error message is blank. A batch error whose message contains "not authorized" or "AccessDenied" must send the IAM hint. Finally, "revising" false and "settled" must be sent only once the count reaches zero and the queue is empty.